The chicken model builds every part through a compact helper that takes eleven positional numbers: texture offset, box origin, box size and pivot, all in one call. Reading or tweaking a part means counting arguments. Each part's texture size and starting rotation are also left implicit. I want each part laid out in the usual long form, with box, pivot, texture size and rotation spelled out, matching the eagle, Nostro and lac bug models. It should render exactly as it does now. The point is that the models are easy to read, compare and edit by hand.

Right now the constructor sets the model's texture width and height to 64 and 32. It then builds head, bill, body, both legs and both wings through a private `part(u, v, x, y, z, w, h, d, px, py, pz)` helper. That helper makes a `ModelRenderer` at the given texture offset, adds one box with `func_78789_a`, sets the pivot with `func_78793_a` and returns the part. The bill is attached to the head with `func_78792_a` so it turns with it. The left leg and left wing get `field_78809_i = true` after they are built. Nothing sets a per-part texture size or rotation.

The problem is readability, not behaviour. Eleven unlabelled numbers in one call make it easy to mix up the box origin and the pivot, or width and depth. The values can't be lined up with tools or other models that list each property on its own line. The eagle, Nostro and lac bug models use the same helper and have the same issue, so I'm converting all of them together for one consistent style.

One option is to keep a helper and give it named builder steps. That would still make these models look different from the common long form people expect in hand-edited models, and it adds a small API of its own. Instead I expand every part inline: construct it with its texture offset, add the box, set the pivot, call `func_78787_b(64, 32)` and give it an explicit rotation. A small private `setRotation(model, x, y, z)` writes `field_78795_f`, `field_78796_g` and `field_78808_h`, and it is the only helper left. The old `part` helper goes away. For the chicken every rotation is zero. In the eagle, the tail's existing 0.3 pitch moves into its `setRotation` call rather than a bare field write.

The main risk is a transcription slip, because every number moves from a positional slot to a named call. I'll check each part against the old arguments: the first two numbers are the texture offset, the next three the box origin, the next three the box size and the last three the pivot. The bill still gets pivot 0,0,0 and is still added as a child of the head after it is built. It is not rendered on its own, so the render method stays as it is. I keep the mirror flag assignments at the same point relative to the box as before and don't reorder anything else. This is meant to be a pure restructuring. The per-part texture size of 64×32 matches the model-level size set just above. The renderer probably picks that up at construction already, so setting it again should change nothing, but it makes the value visible on each part.

Other models probably use the same helper too and will get the same treatment. I'll search the project for other `part(` definitions to see which still need converting. Each model class gets its own private `setRotation` rather than a shared base class, which keeps the change local to each model. The render and animation methods stay the same apart from the added helper at the end.

A test, or at least a careful check, should confirm that each part's box coordinates, sizes, texture offsets and pivot points are identical before and after. It should also check that rotations are zero except the eagle tail's 0.3 pitch, that the chicken's bill is still a child of the head, and that the left leg and wing keep their mirror flag. Rendering each mob in game and comparing it against the current look would catch any swapped value the numeric check misses.